The template list screen can misbehave in two ways. On first resume the templates flow is built on a background thread, while the `templatesFlow` getter may build it on the caller's thread at the same moment. When that happens the flow is built twice and callers can end up holding different instances. Also, when one delete, bulk, reload or sync launch fails, the sibling launches under the same job stop. The flow should be built once, and one failed operation should not take the others down.

Today `cachedTemplatesFlow` is filled in two places. The `templatesFlow` getter does a null check and falls back to `initTemplatesFlow()`. `onResume` launches on the io dispatcher and assigns `initTemplatesFlow()` without any guard. Neither path holds a lock, so a getter call racing with the first resume can build two flows. One overwrites the other, and whoever read the first instance keeps a stale flow.

I'll wrap both paths in `synchronized` on the view model instance. The resume path also rechecks for null inside the lock, so whichever path runs second reuses the first flow instead of rebuilding it. Holding the lock while `initTemplatesFlow()` runs is acceptable, because the build happens once and any caller that waits gets the finished flow. Only the io launch's outer null check stays unlocked, and it is just a shortcut.

The shared `job` is a plain `Job()`. A failing child cancels the parent, and later launches then probably never run, which contradicts the comment that only children are cancelled on pause. Switching to `SupervisorJob()` keeps siblings and the job alive after a failure, while `cancelChildren` in onPause still works. I give it an explicit `Job` type.

Tests should check two things: concurrent getter and resume calls yield a single, identical flow instance; and after one launched operation throws, a later launch still executes.